The API service provider exposes its general and shop API services as fixed properties, and every repository and call class reads them directly. This ties every request to whatever instance existed when the provider was first used, so the services cannot be rebuilt or swapped, for example after a configuration change. Requests should instead get the service at the moment they are made, so each call uses the current one. All existing product, shop, meeting, cafe, banner and location requests must keep working as they do now.

Right now each loader's createCall in ShopProductRepository reaches into ApiServiceProvider.myShopApiService, and the same pattern runs through the other shop calls and through repositories that use ApiServiceProvider.apiService. Since these are plain property reads, callers get one fixed instance and have no way to tell whether it is still current. My plan is to make the provider hand out the services through getMyShopApiService() and getApiService(), and to have every createCall ask for the service at request time.

I could keep the property names and give them custom getters, which would leave every call site alone. I prefer an explicit function. It signals that fetching the service may do work or return a different instance, and it stops anyone from copying the service into a field and assuming it stays valid. The cost is touching every caller. That means the five loaders here (product detail, wishlist add, unlike, add to cart, reviews) and the shop, dashboard, banner, business, notification, location, cafe and meeting calls elsewhere. The arguments and endpoints stay exactly the same, so request behaviour doesn't change. Other callers beyond these probably exist and still need a look, because the old property names will no longer compile once they are gone.

The main edge case is code that caches the service outside createCall. A cached copy would defeat the purpose, so I have to check that nothing keeps a reference. Since createCall runs once per loader, fetching the service there is cheap enough.

A test should pin down two things. The loaders must build their calls through the provider function on each request. After the provider's underlying configuration changes, a newly created loader must use the updated service and not a stale one.